Modifier values in the classroom screen lambda are typed with an unclear local type, vb3, rather than the standard Compose Modifier. Other files use still other local names, Modifier2 and Combinable, for the same idea. Modifier chains should use the real Compose Modifier type consistently, so the code is readable and works with standard Compose APIs.

In ClassroomScreenLambda's composable body, when composer.T allows layout, the padding chain is built by wrapping so4.c with the incoming padding. It then gets the kq.P scroll-like call and t64.d1 with 20, 8, 20, 32. The chain is stored as a vb3, and t64.W0 turns it into another vb3. The name vb3 says nothing. Sibling files use Modifier2 or Combinable for the same role. So modifier values can't be read as Compose modifiers.

I'll import androidx.compose.ui.Modifier and retype d1 and materialized as Modifier. The values, the order of calls and the layout stay as they are. This only compiles if t64.d1, t64.Z0, kq.P and t64.W0 accept and return Modifier. Those signatures, and the vb3 definition, still need a look. Other files that use vb3, Modifier2 or Combinable have to switch too. A test should pin down that the column still gets the same padding and content.